When saving client-specific commands fails, the service only logs the error and returns as if the save worked. Callers cannot detect the failure and may report success or carry on with data that was never stored. Failed saves should surface to the caller.

Right now the method in ClientCommandsServiceImpl wraps clientCommandsDAO.storeClientSpecificCommands in a try/catch. The catch logs an error through QHLOGGER with the clientGuid and the exception message, then falls through to the "Exit" info log and a normal return. The comment in that catch even says the exception is swallowed. That is the problem: a failed save looks exactly like a successful one. I want to keep the error log, since it carries the clientGuid, and then rethrow. I'll wrap in a RuntimeException so the method signature doesn't need to change. I'll chain the original exception as the cause so the stack trace isn't lost, which the current log line (message only) drops. I'll also update the comment to match.

One side effect is that the "Exit" log won't run on failure. Callers that assumed this method never throws still need a look, because an exception will now reach them. A test should mock the DAO to throw and assert that a RuntimeException comes out with the original exception as its cause. It should also check that a normal DAO call still returns without error.